The zlib stream state class only has untyped Object placeholders for the totals, message, input buffer, position, bytes available and Adler checksum. It has no output side at all. An inflater can't do arithmetic on these or write its output. Give it properly typed fields for both input and output.

Right now ZlibStream declares totalOut, totalIn, message, nextIn, availIn, nextInIndex and adler, and every one of them is typed Object. Any inflater code that reads or updates them has to cast or box values. Nothing describes where decompressed bytes go, so there is no output buffer, index or remaining count. I want the class to mirror zlib's z_stream. For input that means a byte array, an int index and an int availIn, plus a long totalIn. The output side gets the same four fields: nextOut, nextOutIndex, availOut and totalOut. message becomes a String and adler a long.

The totals and adler are long so they can't overflow an int on large streams, and the checksum stays unsigned 32-bit inside a long. I'm keeping the fields public and mutable because inflater code probably assigns them directly, the way C does. Code that used the old Object-typed fields still needs a look so it compiles against the new types. A test should inflate a known buffer and check totalIn, totalOut and adler afterwards.